The Philippians audio screen's playlist manager no longer lines up with the playlist loader, expander and activity code around it. Today the expanded playlist inherits the wrong details from its source: author, language, publisher and copyright, rather than where the source lives. It can also fail to cancel a loader that is still queued. The screen should load, expand and play its playlist from the drawer just as the Ephesians screen does, and a test should cover it so it stays working.

Right now the manager keeps a static loaded playlist behind a setter and getter named around "loaded". When a new load starts it cancels the old loader only if that loader reports isLoading() or isSaving(). That is the wrong pair of states for a loader that might be running or only queued. When it expands a playlist it copies author, language, publisher and copyright into the expander and calls addTracks(...).build(). The activity now reads the playlist through getCurrentPlaylist(), compares playlists with matches(), and resets startPosition on the service, so the manager has to offer the same names.

I'm renaming the accessors to setCurrentPlaylist/getCurrentPlaylist, since the activity already calls the getter by that name. I'm changing the cancel test to isRunning() || isPending() so a loader that hasn't started yet is also cancelled. A save in progress is still never cancelled, because the outer status check against SAVING stays. The comment above that check still says "loading or saving" and should probably be reworded. For expansion, the expanded list needs to know where its source came from, not its descriptive metadata. So I'm giving the expander path (from playlist.folder), url, basePath and fileName, and calling expand(...). I'm renaming isLoading to isLoadingOrExpanding because the method returns true for both LOADING and EXPANDING, and the old name hid that. Every caller needs updating, and I still need to search for them.

The drawer test now runs playsFromTheDrawer for Audio337439 with its playlist asset and "Philippians". It should pin down that the screen opens, lists its book and plays. It is meant to check that the manager, the expander fields and the activity's getCurrentPlaylist path all work together.